The worker reads the launcher's download rules with its own copy of the query and parsing: the download_rules row, the per-system JSON and the 200 MiB default. The launcher already reads the same rules, so the two copies can drift apart. The worker should use the launcher's single reading of the rules, so that both sides agree on where games go and how much space stays free.

Right now LauncherBridge.downloadSettings queries the provider's download_rules row itself. It reads download_default, download_by_system and keep_free_bytes into a DownloadSettings. If there is no provider, no row or any failure, it falls back to the automatic target with 209715200 bytes kept free. DownloadSettings owns its own "auto"/blank handling and JSON parsing. All of this duplicates what ContentHelpers.loadDownloadRules probably already does for the launcher. Rather than keep two parsers in sync, I'll have downloadSettings delegate to ContentHelpers.loadDownloadRules. DownloadSettings then becomes a typealias for DownloadRules, so callers keep the worker's name. The kdoc changes to say the bridge exposes RommIdentity and ContentHelpers under the worker's names.

This changes the shape of the settings. The reserve is keepFreeBytes, and targetFor returns a target type instead of a nullable string. So RootPicker has to treat only a FixedDownloadTarget as a fixed folder, taking its uri, and treat anything else as automatic. The fallback behaviour now lives in loadDownloadRules, and I still need to check that it keeps the same defaults and survives a missing provider. A test should pin down three things: a missing row gives automatic targets and the default reserve, a per-system rule overrides the default, and a fixed target without room gives NoRootWithSpace.